When reflection fails with an InstantiationException while the support bundle translator is creating an object, it reports return code 19 and the "illegal access" message. That looks the same as a real illegal-access failure. Instantiation failures should get their own return code and message, so users and support can tell the two apart.

The InstantiationException handler in SupportBundleTranslator builds a SupportReturnCode of 19 and formats the RETURNCODE_ERROR_ILLEGAL_ACCESS resource string, using the return code and VersionStamp.getVersion(). The code and the message both say "illegal access". It is probably a copy-paste from the neighbouring illegal-access handler. Anyone reading the trace or the exit code is sent the wrong way. I want this handler to use return code 20 and a RETURNCODE_ERROR_INSTANTIATION message. It should keep the same traceAndThrowException path and pass the same format arguments, so callers get a distinct code and nothing else changes.

Before I settle on 20, I need to check that nothing else in the file or elsewhere already uses it, and that other return code handling accepts it. The new resource key must also exist in the resource bundles, with placeholders matching the two format arguments. If it is missing, getString probably throws and hides the real error. Documentation listing return codes likely needs updating too. A test should force an InstantiationException, for example by targeting an abstract class. It should then assert return code 20 and that the message text comes from the instantiation resource.